SwipeItemLayout exposes six aliases (handleTouch, h, closeItems, closeOpenedItems, dispatchTouch, dispatchEvent) that all just forward to closeAllItems. Screens call different ones for the same job, which makes the code confusing to read and search. Every screen should use the one name and the aliases should go.

In this activity, dispatchTouchEvent passes every touch to SwipeItemLayout.handleTouch before normal dispatch. The delete dialog's cancel and confirm handlers call handleTouch with a null event so that no swiped row stays open. handleTouch only forwards to closeAllItems, so behaviour is already correct. The problem is that the same operation has several names across the project, and a reader cannot tell they are identical without opening SwipeItemLayout. I am switching these three call sites to closeAllItems directly and keeping the arguments as they are, including the null on both dialog paths.

I am deleting the aliases rather than marking them deprecated. Keeping them leaves the confusion in place, and every caller is in this app. That means all other call sites have to move at the same time or the build breaks: NfcListActivity, NfcValidateListActivity, RelatedCaseFragment, InterviewListFragment, HideCaseListActivity, EvidListFragment and WebBuyEvidFragment. Other files may also call them, so I still need to search the project for the old names. Behaviour does not change. The tests to check are that a swiped row still closes on an outside touch and after either dialog button.